The recommended-products adapter does not build against the libraries and shared helpers the app uses. Opening a product's details runs its fragment transaction through short calls like p(), x(), s(), h() and j(), whose meaning is unclear. The placeholder image uses ContextCompat.e, and add-to-basket uses a click helper that no longer matches the one other adapters use. Tapping a recommended product should open its details screen, and add-to-basket should keep working.

Right now handleProductClick gets the support fragment manager and chains p(), x(true), s(R.id.home_container, fragment, tag), h(null) and j(). By argument shape, this probably means begin a transaction, allow reordering, replace the container with ProductDetailFragment under its simple class name, add to the back stack, and commit. I'll spell it out as beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit. That way the flow matches the rewards adapter, which goes through the same steps and only adds a shared element. The bind method loads the placeholder with ContextCompat.e, which should be ContextCompat.getDrawable on the same product_place_holder resource, as the virtual child adapter uses. Add-to-basket builds a CartItem with the sku and quantity 1, then calls ClickEventFactory.createClickInfo. I'm switching that to ClickEventFactory.create, the form the product list adapter now uses.

I'm not moving these call sites onto a helper. Each adapter keeps its own transaction, and the rewards one needs its shared element, so a small edit keeps behaviour the same. The tag, container id, back-stack entry and page-view tracking call stay as they are. I still need to check that create accepts a CartItem as its item argument, and that the listener's handling of ADD_TO_BASKET expects that type. A test should pin two things. A tap should put ProductDetailFragment in home_container, tagged with its class simple name, with a back-stack entry. Add-to-basket should send ADD_TO_BASKET with the position and a quantity-1 item carrying the product's sku.